The periodic heartbeat scheduling in PeriodicManager hard-codes a 15-minute interval as a literal, and a comment explains that this is WorkManager's minimum. The interval should come straight from WorkManager's own minimum instead of a hand-copied number, so the two cannot drift apart.

Right now the scheduling code computes `interval` as 15 * 60 * 1000L and passes it in milliseconds to the PeriodicWorkRequest.Builder for HeartWorker. The requirement is stated only in a comment saying this is WorkManager's minimum periodic interval. The intent is "use the minimum", but the code encodes "use fifteen minutes". If the library's minimum ever changes, the literal and comment would silently become wrong. WorkManager already exposes `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, and I'll pass that directly with TimeUnit.MILLISECONDS. That lets me drop both the local variable and the explanatory comment.

Behaviour should be the same today, since the constant is in milliseconds and matches the unit already in use. The network constraint and the REPLACE enqueue policy stay as they are. No other file needs touching. A test, if any, would check that the built request's interval equals the library minimum.